In ExamBrowseTest, two tests open the physical package list the same way. Each builds MainActivity, lets it settle, taps the home search entry, launches PhysicalPackageActivity from the intent it starts, and waits for "上海精英体检" to appear. The two copies have already drifted in form: one keeps the intent in a local variable and the other inlines it. The setup should live in one place, so that any later change to how the package list is reached, or to what marks it as loaded, is made once and applies to both tests.

Right now packagesFromHomeSearchAndTypeFilter and packagesSortByPriceAndEachFilterNarrowsThem each repeat the same six steps. They build MainActivity, call settle(300) and started(main), click R.id.layoutSearch, build PhysicalPackageActivity from startedScreen(main, PhysicalPackageActivity.class), and call see(packages, "上海精英体检"). Only after that do they differ: one checks shows for "基础体检套餐" and types into et_search, the other opens the sort popup. Because the setup is copied, a change to the launch path or to the loaded-state check would have to be made twice, and the copies could quietly disagree.

I'll pull this into a private helper on the test class that returns the PhysicalPackageActivity once the "上海精英体检" row is visible. Both tests then start from that. I'm keeping it a plain method that returns the activity rather than a @Before. Other tests in the class probably begin on other screens, and a shared @Before would make every one of them pay for the home-to-search navigation. The helper can declare throws Exception, since the tests already do and settle and see are called inside it. I'll use the inlined startedScreen form so there is a single spelling.

Behaviour has to stay exactly as it is. The same calls run in the same order, with the same 300 settle and the same wait on "上海精英体检" before the helper returns, so the later assertions see the screen in the state they do today. No other file needs to change. The proof is that both tests still pass unchanged, including the price order after "价格从低到高" and the search and type filter steps.